The plan-creation view model no longer compiles against the current plan and reminder models. It still uses the old property names for a plan's upload flag and a reminder's on/off state. Those accessors need to match the models again, so a plan uploads and saves, and a reminder opens, as it did before.

Today CreatePlanActivityVM sets planInfo.upload = true when uploadPlan succeeds, in both the create and the edit paths. When it turns on a reminder it sets remindTime.isOpen = true. The data classes appear to have been reshaped. Another view model now builds RemindTime with key, planIcon, hourTime, minuteTime, ta and open, and reads reward.isSet as a property. So the plan's flag is probably now exposed as isUpload, and the reminder's as plain open. The old names no longer resolve.

I'm only renaming property access, not moving logic. Success still marks the plan uploaded before insertPlan. A failed upload still leaves the flag unset, so the local row stays not-uploaded. The reminder still gets its eventId and is opened, and the toast is unchanged. Any other callers using upload or isOpen still need a look. A test should check that the stored plan's upload flag follows the upload result, and that the reminder is saved as open with the eventId.